The audio tests and the article reader tests each set up the same scenario in their own way. Both sign alice in, save her local user row, open the main tab screen, tap the article with a given message id and open the reader it starts. Keeping two copies means the steps can drift apart, and a change to the main list or the sign-in flow has to be fixed in two places. Both suites should use one shared version of "sign in with the local user row" and "open the reader for message N", and the tests should keep checking the same behaviour as today.

Right now AudioTest's setUp calls AppTestSupport.signIn, then builds a UserEntity for alice by hand and saves it with UserContentProviderHelper.saveUserInfoToLocal. Its private openReader builds MainActivityUsingTab, gets the ListView inside the PullToRefreshListView, and idles until a row whose getItemAtPosition equals the message id appears. It then calls performItemClick with a null view and the position as the id, asserts that the next started activity is ArticleReaderActivity, and builds that activity with setup. ArticleReaderTest carries its own signIn and openReader helpers that do much the same. That duplication is the whole problem.

I'll move both pieces into AppTestSupport, which already holds signIn and idleUntil. signInWithLocalRow will wrap signIn, fill mUserEntity with the given username and password, save the local row, and return the AVUser. openReader(messageId) will return the ActivityController<ArticleReaderActivity>, so AudioTest can keep it in mController and call get() itself. Returning only the activity would not work, because AudioTest needs the controller, probably for teardown. I'll keep the assertion on the started component inside the helper so every caller still checks that the tap really opens the reader. AppTestSupport then needs imports for the activities, R, the pull-to-refresh list, ListAdapter, Intent, Robolectric, ActivityController and assertEquals.

In the shared openReader I want the click to look more like a real tap. I'll take the list's adapter, idle until it has items, find the position whose getItem equals the message id, and call performItemClick with a real row view from getView and the adapter's own getItemId. That way a listener that reads the view or the id gets real values. One edge case: the wait now ends as soon as the adapter holds any item, not when the wanted id appears. That relies on the list filling in one go, which is probably true for this main list, but it is worth confirming. The scan for the position also stops only when it finds a match, so the callers must ask for ids that the fixtures actually load, such as 101 to 103.

Once the helpers exist, AudioTest drops its Intent, ListView, AVUser, UserEntity, UserContentProviderHelper, PullToRefreshListView and Robolectric imports, and its openReader shrinks to the helper call plus reading the adapter. ArticleReaderTest switches its sign-in calls the same way and should drop its own copies. There are no new tests to write. The existing audio and reader tests running green through the shared path is the check, because they already pin the loaded article, the comments, likes and playback state that depend on this setup.